When a camera reports an app version string whose major part is not a number, fetching the Web API version crashes with an unhandled parse exception on a background thread. Instead, the request should end cleanly as a failure. The caller's version callback should get an IllegalArgument error, the same way other bad version responses are already reported.

At present, the version string is split and split[0] goes straight into Integer.parseInt to set mAppMajorVersion. For well-formed input such as "2.1" this gives 2. A non-numeric first part throws NumberFormatException, though, and nothing in this path catches it. The callback is never told anything, and the worker thread dies. The existing comment already assumes split[0] is numeric, but nothing enforces that.

I'll wrap only the parse in a try/catch for NumberFormatException rather than checking the string by hand first. That keeps the parse rule exactly as Integer.parseInt defines it, including the handling of signs and overflow. On failure I set mState to 4 and mError to EnumErrorCode.IllegalArgument. Then I post to the UI thread through ThreadUtil and call getVersionFailed on the WebApiVersionCallback, after checking mIsDestoyed and that mCallback is not null. After that I clear mCallback and return early, so the supported-major-version loop never runs. This probably mirrors how the nearby failure branches report errors, but I still need to check those. A test should feed a string like "abc.1" and assert one getVersionFailed(IllegalArgument) with no crash. A second test should check that "2.1" still parses as major version 2.